Reading plain track data fails to compile in the card-reading methods for the M7 and I21b readers. The success branch does not call back through the supplied listener. Callers should receive the plain track 2 and track 3 strings on their listener when reading succeeds.

In acM7GetTrackDataPlain and acI21bGetTrackDataPlain, when the track 2 string is non-null, the code invokes com.dornenex.pos.listener.GetTrackDataPlainListener(null, track2, track3) as if it were a static method on a package-qualified name. That is not a valid call. The listener object passed in is getTrackDataPlainListener, and the else branch already uses it to report onError with ERROR_CODE. So the success path never reaches the caller, and the class probably does not compile at all.

The fix is to call the success callback on the same getTrackDataPlainListener instance, with the same null first argument and the two track strings. The method on the listener appears to carry the interface's own name, GetTrackDataPlainListener. I still need to check that the interface actually declares a method with that name and with three parameters. It is possible that track3 is null while track2 is present, and it gets passed through unchanged. A test should feed a mock listener and assert that the success callback receives the track 2 and 3 values, and that onError fires when track 2 is null.